The generated-style binding classes, VideoItemBinding among them, don't line up with the real androidx data binding API. They import an unclear type, c_2, and override single-letter methods (H, I) and call others (L, M). Those names don't correspond to ViewDataBinding's actual contract. The classes should compile against the standard library, using the real binding component type and the real lifecycle methods. They should also implement every abstract member the base class requires, so these layouts can be inflated and bound like any other data-binding layout.

Right now VideoItemBinding takes a c_2 as its binding component. It builds its bindings array through ViewDataBinding.L(view, 4, VIEW_ID_TO_INDEX) and kicks off the first pass with M(). It clears mDirtyFlags in an override named H() and reports pending work from I(), which returns true while any bit is set. None of these names match androidx's ViewDataBinding. The class therefore can't satisfy the abstract contract, and it can't call the real helpers.

I'm mapping each one onto its real counterpart. The component type becomes DataBindingComponent. L becomes mapBindings(bindingComponent, view, 4, null, VIEW_ID_TO_INDEX), with null for includes because this layout declares none. M becomes requestRebind, H becomes the protected executeBindings, and I becomes hasPendingBindings. The base also requires invalidateAll, setVariable and onFieldChange, and this layout binds no variables and observes nothing. So invalidateAll sets mDirtyFlags to 1 under the same lock and then calls requestRebind. onFieldChange returns false. setVariable returns true, the same answer for every id; I'm adding it identically in every sibling class rather than inventing per-class behaviour. Array length 4 and the argument order into the base constructor (aviLoading from index 2 before ivThumb from index 1) stay as they are.

The sibling bindings need the same treatment: PermissionBinding, HomeScreenBinding2 and BoardingTabBinding. Some of them also move to the real generated base classes, DialogPermissionProtectAppBinding and FragmentTabHotBinding, and comments that mention H() and I() get updated. VideoItemBindingBase probably needs a look too, to confirm its constructor accepts DataBindingComponent. A test should inflate the layout and check three things. hasPendingBindings is true right after construction. It becomes false after executePendingBindings. And invalidateAll makes it true again.